The OTA firmware download worker still sits on the old foreground worker base class and the old device controller, status and logging types. The other workers (OTA update, log download, device sync) are moving to Hilt-injected coroutine workers that use the app's current device manager, repository, notification channels and progress reporting. The download worker needs the same treatment so it can be built through the same worker factory and reports progress the way the UI reads it. Its visible behaviour must not change: the fallback download hosts, the retry-run error handling and the notifications. Tests also need a way to point the download at a single firmware host.

Today OTADownloadWorker extends ForegroundCoroutineWorker. That base class gets the "ota" channel, notification id 10, a title resource and the data-sync foreground type, and it supplies updateStatus, success and failure. The worker builds a DownloadParams from the "deviceId" and "retry" inputs, looks up the device through DeviceController.findDeviceById, and reads the stored device with observeDevice(...).first(). It walks FIRMWARE_URLS with tryEach. Each download is hand-written: an OkHttp callback wrapped in suspendCancellableCoroutine, a manual non-2xx check that closes the response, and a channelFlow copy loop that is conflated and run on Dispatchers.IO.

The sibling workers are being rebuilt as @HiltWorker classes with @AssistedInject constructors over CoroutineWorker, taking AAWDeviceManager. I'll give this worker the same shape and inject DeviceRepository alongside it. Since the base class goes away, its foreground handling moves into the worker. After reading its inputs, doWork calls setForeground(getForegroundInfo()) and only logs a failure, which matches the other workers. getForegroundInfo builds the notification on NotificationChannels.OTA with DOWNLOAD_ID; the comment on OTAUpdateWorker says that id is probably still 10. It keeps the data-sync type on R and later. updateStatus posts the ongoing notification and calls setProgress with WorkProgress(status, progress).toData(), so WorkInfoProgressCollector reads it the same way as the other workers. A single finish replaces success and failure. It posts the final notice, falling back to the app name as title when the device name is null, and returns output data with 100 on success and 0 on failure.

I could keep the hand-rolled HTTP and copy code, but the shared await and downloadToFileWithProgress helpers should cover it. I still need to check three things in them. await must close the response before it throws on a non-2xx status. The copy must still run on IO and conflate progress. A percentage must only be sent when contentLength is positive. If any of these is missing, I add it there rather than here. tryFirst replaces tryEach; I need to confirm it rethrows once every URL fails, because the retry branch depends on that exception.

The edge cases stay the same. A missing device id still throws before the try. A blank file name still counts as missing. The selected firmware still wins over the backend's latest one, now through selectedFirmwareOrNull and latestFirmwareOrNull. The check that the firmware path resolves inside the update directory stays, and that directory now comes from AAWDeviceManager.UPDATE_DIR, which I must check still resolves to "update". On a retry run a failed download cancels the progress notification, posts the error and returns success, as before. Reading retry with getBoolean keeps the false default. For tests, FIRMWARE_URLS takes a single host from the "bradanor.firmware.url" system property when it is set.

Callers need to change as well. Whatever enqueues the download should use a companion request builder that sets the tag and the input keys, so the key strings live in one place. TAG is the class name, which WorkManager already adds as a tag, so observers that filter by tag keep working. The app also has to use HiltWorkerFactory, and every place that built this worker through the old constructor must go.

A test should pin down these behaviours. A successful download ends with DOWNLOAD_SUCCEEDED and progress 100 in the output. A failure on the first host falls through to the next one. When every host fails, a non-retry run fails with DOWNLOAD_FAILED, while a retry run succeeds and shows the error notification. An escaping file name is rejected, and a partial file is deleted after a failed attempt.